In VocalMessage, two spots use bare numbers where the Android framework offers named constants: the API-level check that decides whether to force the EditText colours, and the visibility call that shows the SD-card error text. Readers have to lean on comments to decode them. The code should say what it means directly, with no change in behaviour.

Today the colour override for phrasetxt is guarded by Build.VERSION.SDK_INT <= 10, and a comment explains that this means API level 10 and below. In the SD-card-unavailable branch, audiofilenametxt.setVisibility(0) is there to make the error text show even when audio was off, and a comment has to point out that 0 is View.VISIBLE. Both rely on magic numbers, so the comments exist partly to translate them, and a slip in either value would be easy to miss.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, keeping the inclusive <= bound, and pass View.VISIBLE, which is 0. Both are compile-time constants, so behaviour stays identical. I'll drop the "0 is View.VISIBLE" remark but keep the reason for making the text visible. View must be imported, which it probably already is for the listeners. No test is needed beyond checking that both paths behave as before.